The quiz screen's label fields have names that hide their purpose. answerLabelOne holds the operator symbol, and answerLabelTwo holds the right-hand side of the equation. Other names like heading, titleLabel and levelLabel are also misleading. Rename them so the code reads correctly, with no change in behaviour.

In QuizScreen, answerLabelOne is the label whose text the test compares to questionGenerator.getOperatorSymbol(). answerLabelTwo is the other half of the equation next to questionLabel. Neither is an answer; the answers live in answerButtons. The private title labels and heading are confusing in the same way. exitTo moves levelLabel next to the progressBar, and heading is moved near operatorImage. I'll rename them for what they show. answerLabelOne becomes operatorLabel and answerLabelTwo becomes rightLabel. The private labels become levelTitleLabel, typeTitleLabel, scoreTitleLabel, progressTitleLabel and levelNumberLabel.

This is purely a rename, so the font-scaling loops and the exit animations keep their logic. Only the identifiers change. The two package-visible fields are used outside the screen, so HideRoundRunnable has to follow. So does QuizTest, which reaches into quiz.rightLabel and quiz.operatorLabel directly. Other runnables that touch these fields probably need a look too. The test should still check that the question and right-hand labels are non-empty and that the operator label shows the generator's symbol.